The comment screen in ForumThreadActivity, and several other activities, refer to library classes by short names such as i_2, b1, j, z, a_2 and b_2. These do not match the class names the RxJava, RxAndroid, RxBinding and XPopup libraries actually publish. As a result the imports and inline qualified references either fail to resolve or are very hard to read and maintain. These references should use the libraries' real public class names so the screens build cleanly and read clearly. The comment popup, posting, throttling and list refresh should behave exactly as they do now.

In ForumThreadActivity the question-and-comments request binds the question header through its own subscription and falls back to an error Flowable when the response is not ok. The comment bottom sheet, CustomCommentBottomPopup, holds a composite of disposables, enables the post button while the edit text is non-empty, and posts on a click stream debounced with p1(2000, TimeUnit.MILLISECONDS). All of this goes through class names I can't read: i_2 and b1 imported from b.e.a.d and b.e.a.e, io.reactivex.j, io.reactivex.z, io.reactivex.w0.b_2, io.reactivex.q0.d.a_2, io.reactivex.disposables.a_2 and com.lxj.xpopup.b_2. What these names should be is unclear from the names alone. From how they are used I can work out which library classes they stand for.

The mapping follows from the call sites. j.h2 is the error factory used where a Flowable stream is expected, so j is Flowable. z.o1 builds an emitter-based source, so z is Observable. The w0 and q0 holders feed G5 and Y3, so they are Schedulers and AndroidSchedulers. disposables.a_2 has b() used to add subscriptions, so it is CompositeDisposable. i_2.c on a button and b1.j on an edit text are RxView and RxTextView from rxbinding3. The popup builder belongs to XPopup. The same names appear in DiscoverThreadActivity, CaseDetailActivity and ThirdBindPhoneActivity, and other files probably carry them too. So I'm fixing them together across those files rather than only here.

I'll rename at the class level only. The member names (o1, G5, Y3, B5, x3, p1, h2, c, j) and the XPopup builder calls I, t and K stay as they are. Whether they all match the real library members still needs a look, but that is separate from this work. Where the code today uses a fully qualified inline reference, such as the scheduler calls or the XPopup builder, I'll keep the qualified form with the correct package rather than adding new imports. That way each replacement is one-for-one. DiscoverThreadActivity already uses TextViewEvents.textChanges and ViewEvents.clicks. I could move this screen to those helpers as well, but that would change call style and possibly stream semantics. Moving to RxView and RxTextView keeps the existing calls intact.

Behaviour has to stay identical. The whitespace case is intentional per the comment: whitespace-only text enables the button, and the posted text is trimmed. The enable rule still uses TextUtils.isEmpty on the untrimmed string. The 2000 ms debounce window on posting stays. Both error branches, after loading the question and after posting a comment, still produce a ServerException built from the response code and message. The question binding still subscribes on a Schedulers scheduler and observes on the Android main scheduler.

Beyond this file, the other activities need the same treatment. In ThirdBindPhoneActivity, typed locals such as z<String> become Observable<String>. In CaseDetailActivity, the XPopup image loader's g_2 becomes SmartGlideImageLoader. I also need to check that no leftover references to the old short names remain anywhere. A stray b.e.a import would keep the build failing.

To test this, the project must first compile with the new imports. Then on the thread screen I'd check that the popup opens and that the post button is disabled for empty text and enabled for whitespace. Rapid double taps inside 2000 ms should produce a single post. A failed post should surface the server's code and message, and a successful one should refresh the comment list.